The shared global state holder is named `AppConfig`, and its current-page tag field is the cryptic `stringB`. Elsewhere the same kind of tag goes by `currentTag` or `currentPageTag`. The name misleads readers. This evaluation-form screen should use the clearer, consistent naming the rest of the app is moving to.

Right now `MallApplyEvaluateActivity` imports `cn.pelranor.zsyl.qmdd.util.AppConfig`. Its `handleCustomMessage` logs through `AppConfig.logEvent(className5, AppConfig.stringB + " msg=" + msg.what)`. The holder is being renamed to `AppState`, and the scattered tag fields (`stringB`, `currentTag`, `currentPageTag`) are being merged into one `currentPageTag`. This file therefore has to follow, or it will stop compiling once `AppConfig` is gone. The logged value keeps the same meaning: whichever page last wrote its tag, most likely in `onResume`. So the only edits here are the import and the two references in that log line. The message handling does not change.

I am not changing `className5` or the log format, because they are outside this rename. Other activities, such as the picture viewer, sale search and insurance type screens, need the same swap. Each screen that writes the tag must write `currentPageTag`, or log output will show stale values. This file may also read `AppConfig` somewhere other than the lines I'm touching, and I still need to check that. A build is the main test. Beyond that, it is worth confirming that the logged tag matches the screen that is in front.